Auditing a purchase-receipt (dischasein) order is meant to need a full delivery evaluation, but nothing checks the case where an earlier evaluation graded only some items. If 准时送达 is left ungraded while 货品质量 is graded, pressing 审核 should bring back the 配送评价 dialog and leave the order unaudited. A regression test should lock this in, because otherwise orders can be audited on a partial evaluation.

The screen tests already cover the receipt flow: open the detail, press the blue bottom option, confirm, and reach the checked screen where 已核对 opens the 配送评价 dialog. They do not cover an order whose saved evaluations already hold a grade for one item but not the other. That is the case where a "has any evaluation" check would wrongly let the audit through. I want to pin the behaviour with a test and not touch production code here. The test seeds order 7301 in the fake server's data, under a lock on server.data(). It gets an evaluations entry for item 7402 only, with lsfid 7421 and an empty note. Then I drive the real flow, dismiss the evaluation dialog without grading, and press 审核 again, confirming.

The check has to end quickly whichever way the code behaves. So I wait until either the order's status turns "2", or a new dialog (not the one I dismissed) is showing with 配送评价. Then I assert the order is not audited. A small helper, audited, reads status under the same lock, since the server thread writes that data.